When the user's member info refreshes, the VIP name on the personal tab is never updated. Instead the code tries to find the name view inside the home tab. Also, the activity's record of the current tab always stays at 0, whichever tab is showing. Both should reflect reality, so the personal page shows the right name and current-fragment lookups return the visible tab.

In the refresh block, the outer check tests `PersonalFragment.instence`. The inner check and the view lookup then use `Home2Fragment.instence`, searching its view for `R.id.tvMineVipName`. That id belongs to the mine/personal screen, so the lookup probably returns null and the name is never written. If the home fragment exists but its view is null, the `!!` could throw. I'll point the inner check and lookup at `PersonalFragment.instence`. The `view!!` can still throw if the personal fragment's view is gone, which is worth a later look.

Separately, `current_tab` is only read by `getCurrentFragment` and is never assigned, so that method always returns the first tab. `switchFragment` already records `this.index`, so I'll set `current_tab = index` there too. I'll also update its comment. A test should switch to the personal tab, trigger the member refresh and check the name text. It should also confirm that `getCurrentFragment` follows tab switches.